Several GameSession fields are named for things they do not hold. `eventTimer` is really a per-level bitmask of levels the player has left, and `difficulty` marks which exits have been opened. These misleading names make the level-exit and respawn logic hard to follow and easy to misuse. They should be renamed consistently across the game, with no change in behaviour.

In GameWorld, the exit-prompt code tests and sets bit `1 << level` in `GameSession.eventTimer`, and `syncMovers` reads the same bit to decide whether to recount kills and respawn movers on a level that is not a new game. That is a "visited/left this level" mask, not a timer. Unit sets bit 0 of it on level 1, it is cleared at new game, and it is saved as an int. So I am renaming it to `levelsLeft` everywhere it appears. `difficulty` is likewise OR-ed with exit bits from sprite 58 and script opcode 59, so it becomes `exitsOpened`. `BattleCreature.form` is set from `playerLevel` and becomes `characterLevel`. Unit's `queueIdle`, which sets weapon 36, becomes `queueSummon`.

These are pure renames. The read and write order and the int widths in the save stream stay the same, so existing saves still load. Every reference has to be updated together or the build breaks. A good check is that a save/load round-trip and the exit prompt both behave exactly as they did before.